When a web page in the app can't reach its server, there is no test that checks what the user sees. The wanted behaviour is that the page is hidden and an error view takes its place, showing 加载失败 and a 重新加载 button. It needs locking down so the offline case never leaves a blank or broken page.

The test class already covers the no-data case: a view shows 数据加载失败 and the web view loads nothing. Nothing covers a page that fails to connect, even though ErrorWatcherWebViewClient is there to handle that through onReceivedError. Its behaviour should probably be to hide the failing web view and put an ErrorOrEmptyView in its parent. I still need to confirm this in the class itself. I'm adding only a test, not new code. I'll call onReceivedError directly with ERROR_CONNECT, "net::ERR_INTERNET_DISCONNECTED" and a local URL. Relying on a real network failure under Robolectric would make the test flaky.

For the setup, I give the BridgeWebView a FrameLayout parent and set that as the activity's content, because the error view needs somewhere to go. The test should pin down three things: the page becomes GONE, an ErrorOrEmptyView found by R.id.reloadButton is VISIBLE, and its tvErrText and tvErrBtnText read exactly 加载失败 and 重新加载. Checking the text separates this view from the no-data one.